The new photo screen's camera misbehaves in two cases. If the screen pauses within the short delay after it resumes, the delayed camera open still runs afterwards, so the camera is held while the screen is paused. When the device reports no picture size that fits the preview, the preview may not fill the screen width or start at all. Both need fixing and pinning down with tests. The orientation lookup should also close its cursor, and the existing tests must keep passing once it does.

Today CameraFragment's onResume posts an anonymous Runnable to the handler with a 100 ms delay, and that Runnable calls preview.setCameraId(cameraId). onPause calls preview.releaseCamera() but never cancels the posted Runnable. If a pause comes inside that window, the release finds nothing to release, and then the Runnable fires and opens the camera while the fragment is paused. The fix is to keep the Runnable in a field, openCamera, and remove it from the handler in onPause. onResume posts a fresh one, so the next resume still opens the camera.

The test needs to catch the lifecycle mid-flight. cameraScreen() builds, sets up and idles in one call, which hides that window. I will pull the device setup (front camera feature, two camera infos, gallery launch turned off) into cameraDevice(), which returns an unstarted ActivityController. cameraScreen() then becomes setup, get and idle(200) on top of it, so existing callers keep the same behaviour. The new test runs setup().pause() directly, idles past the delay, and asserts that the preview's private camera field is still null. It then resumes, idles again, and asserts the field is non-null. Reading the field through ReflectionHelpers is clumsy, but it is the most direct evidence of whether the device is held.

The second case is the preview when no supported picture size fits. The test uses a tall h800dp configuration, narrows "picture-size-values" to a single 4000x3000 entry, sets the parameters, requests layout and idles. It asserts that the preview's measured width equals the display's widthPixels and that the shadow camera is previewing. Probably Preview's size selection has no fallback when nothing fits. That code still needs a look to make sure it falls back to something sensible rather than skipping measurement or never starting the preview.

The cursor change ripples into the tests. The orientation query in CameraFragment returns early when the cursor is null or its count is not 1, and it returns the read value otherwise. With the change it closes the cursor on both paths. The fake cursor in picked() extends BaseCursor, which probably throws on close() unless it is overridden. The fake therefore needs a no-op close(), or every gallery-pick test would fail.

The same pass also makes the fragment toast when a gallery file is not found or the camera cannot be opened. It also passes the real string to crash reporting through getString instead of String.valueOf on the resource id. Tests elsewhere check that value in the "CrashReport" log tag and use cameraScreen() from other test classes, so cameraScreen()'s signature and package visibility must stay as they are.